The QR code generator in QRCodeUtil accepts a width or height of zero and then tries to build the code anyway. A zero size cannot produce a usable image. It should return null, the same as it already does for empty content or negative sizes, so callers get one clear failure signal.

The generator returns null for empty content and then guards the real work with a check that widthPix and heightPix are both >= 0. A zero dimension therefore gets past the guard and goes into the BitMatrix encoding and bitmap creation. A zero-sized bitmap is meaningless, and the later steps probably throw or misbehave on it. Only the WriterException path is caught there. The fix is to tighten both comparisons to strictly greater than zero. Everything else stays as it is: the fallthrough return null already covers the rejected case, and the catch for WriterException is unchanged.

The comments need to match. The Chinese note above the guard says >=0 and should now say >0, and the English note about what returns null and the note before the final return mention only negative sizes, and each should now say zero or negative. Tests should check that zero width, zero height, and both zero return null. They should also check that negative sizes still return null, and that a size of 1x1 or larger with valid content still gives a bitmap.